After the credential screen is recreated, for example on rotation or when the process comes back, its pages get added again on top of the ones the fragment manager already restored. This leaves stacked duplicate pages, and the activity loses track of the list it talks to. The screen should come back exactly as it was.

Right now initView in CredentialActivity always builds the first page. If isNew is set it pushes the edit page, otherwise it adds a fresh listFragment into fl_content and puts it on the back stack under "list". On recreation the fragment manager has already restored the previous pages into fl_content, so a second copy goes on top. The restored list and the activity's listFragment field are then different objects, so callbacks probably reach a list that is not on screen. The fix is to check whether fl_content already holds a fragment and, if so, skip adding anything. I look up the restored list through the fragment manager, which needs the list to be added with the "list" tag. That tag is separate from the back-stack name, and findFragmentByTag looks at the fragment's tag, not the back-stack name.

When the screen started in the isNew branch, no list was ever added. The tag lookup then returns null, and code that uses listFragment must handle that, which still needs a look. The same flaw is in AddressActivity and the two Archives activities, so they get the same guard. A test should recreate the activity and confirm that fl_content holds one restored page, that the back stack has not grown, and that listFragment refers to the restored list.